Some dialog code still spells out fully qualified class names even though the short names are used elsewhere, for example in the WebView lookup in NoticeDialog's initView. This makes the code noisier and inconsistent to read. The cleanup should leave behaviour unchanged and match the surrounding style.

In NoticeDialog's inner initView, the WebView lookup calls com.zennolio.gamesdk.utils.XxUtils.addRInfo with the full package path. Other dialogs already refer to XxUtils by its short name, for example the xinxin_iv_close_dia and xinxin_tv_top_title lookups in NoticeBeforeLoginDialog. The long form adds nothing: it resolves to the same addRInfo("id", "xinxin_wv_notice") call, and this lookup points the parent dialog's shared xinxin_wv_notice field at this fragment's WebView. I am switching it to the short XxUtils name so the file reads consistently. Behaviour stays the same.

This belongs to a wider tidy-up. NoticeBeforeLoginDialog gets the same treatment for XxUtils and XxCommonWebActivity, plus Color.TRANSPARENT in place of the raw 0x00000000. PayDialog gets clearer parameter names. The only thing to check here is that XxUtils is already imported in this file. No new test is needed. Existing checks that the notice WebView still loads the first notice are enough.